When the game loop ends a share because the description is invalid, the creation was shared recently, or a feature is locked, the description prompt stays open on top of or beside the dialog that explains why. The prompt should close so that only the explanatory dialog is left for the player to deal with.

In submitDescription, uploadCreation and tryUnlockFeature in BaseGameActivity, the guard is inverted. These methods call mDescriptionDialog.hide() only when the dialog is not showing, which does nothing useful. When the prompt is actually up, it is never dismissed. Flipping the condition is not enough on its own. These methods are called from the frame loop thread, not the UI thread, and a Dialog must be touched on its own looper. So I post the hide through runOnUiThread. The isShowing() check stays on the calling thread. It is only a cheap read, and it may be slightly stale. That is harmless, because hiding an already hidden dialog does nothing.

The test should run each of the three entry points on a separate thread named like the frame loop, with the description prompt open first. It waits for the call to finish, then idles the main looper until the prompt is hidden and the matching dialog is showing. The matching dialogs are the invalid-description error, recently-shared and locked dialogs. The test presses the positive button each time so the next case starts clean.